The short-link client still calls the old URL-parameter helper, request-builder entry point and cookie accessor, so it is out of step with the networking and cookie APIs the rest of the app now uses. It should build the middle-page URL and send the shortening request through the current APIs, with shortened links unchanged.

Right now ShortLinkClient reads the middle page URL from TalbelorModule, falling back to a default, and merges realParams into it with UrlParams.build. It then opens a request with RequestBuilder.factory.newBuilder() and passes cookies from KCookieHelper.getCookieInfo().cookies(). The combined URL goes out as "text_value" to the to_short_v2 endpoint. I am moving each of those three calls to its current counterpart. The URL is built by folding realParams into a UrlBuilder seeded with middleUrl, appending each entry with appendParam, then calling toString(). The request starts from RequestBuilder.factory.create(), and cookies come from cookieValues(). The endpoint path, the payload key and ShortLinkCallback stay as they are.

The fold has edge cases. A null value becomes an empty string, and I still need to check that this matches what UrlParams.build did with nulls. Parameters follow the map's iteration order. I also need to confirm that appendParam encodes values, and handles a middleUrl that already has a query, the same way the old helper did. A test should pin the exact "text_value" string for a known middleUrl and a params map that includes a null value.